The row-of-channels binding names its first ConstraintLayout `root`. That name matches no view id. It is also easy to confuse with the binding's own root view, which in the two-channel row is a separate LinearLayout. Code that expects a field named after the view, `firstItemLayout`, does not compile against the binding today. The binding's public field should be named for the view it holds, consistent with the other bindings being brought in line with their layouts. Behaviour must not change.

Today `TrayChannelsBinding` declares a `@NonNull ConstraintLayout root` beside `content`, `icon` and `arrow`, and sets all four from its constructor. The name `root` is the problem. In `ChannelPairBinding` the real root is a LinearLayout, kept in that subclass's own `rootLayout` field from slot 0, and the superclass `root` is only the first container, taken from slot 1. So `root` misdescribes the view it holds. It also sits confusingly next to the base class's root view. Callers written against the view's id expect `firstItemLayout`.

I will rename the field and its constructor parameter to `firstItemLayout` and update the Javadoc that warns about same-typed pairs. For consistency I will also rename the `ViewGroup` parameter of both static `inflate` overloads and the doc sentence about `attachToRoot`. Java parameter names do not affect callers, so those overloads behave exactly as before. They still forward to `inflateInternal` with `R.layout.tray_channels`. I am renaming rather than adding a second field or accessor, because an alias would keep the misleading name around. Constructor order is unchanged, so `ChannelPairBinding`'s positional super call needs only its local names touched. It still passes slot 1 first, then 3, 2 and 4.

The real hazard is unchanged. `firstItemLayout`/`content` and `icon`/`arrow` share types, so a swapped argument compiles silently. Any other code that reads `.root` on this binding has to move to `.firstItemLayout`, and I still need to check for such uses across the project. A test should inflate the layout and assert that `firstItemLayout` is the view from slot 1 and `content` the one from slot 3. It should assert the same for `icon` and `arrow` against slots 2 and 4, and check that `firstItemLayout` is not the binding's root view.